Building questions crashes when a choice question's stored answer has no text before its last tag, for example an answer that is just "<br>". The right-answer extraction runs off the start of an empty string and throws, so the question list never builds. Such answers should instead give an empty right answer, in both places in the builder that extract answers.

In QuestionBuilder, choice answers are cleaned up by cutting the string at its last '<'. A loop then keeps stripping trailing tags while the last character is '>', and finally the text after the last remaining '>' becomes the option key. The loop reads charAt(rightAnswer.length() - 1) without checking for an empty string. With "<br>", cutting at the last '<' leaves "", and charAt(-1) throws. A later strip could probably also reach empty when the answer is nothing but stacked tags. The second site already has a comment noting that no empty check happens before the loop. The first site has a length()==0 check, but only before its loop, so a strip inside the loop can still empty the string.

The smallest fix is to put rightAnswer.length() > 0 into the loop condition at both sites. Then an empty string exits the loop, and the following substring(lastIndexOf(">") + 1) gives "" without error. A pre-check outside the loop would miss strings that become empty partway through. I also update the comment to match. Tests should cover "<br>", a string of nested tags only, and a normal tagged answer, so that empty keys come out as "" and normal keys stay unchanged.